The weeks figures for time lived and time remaining come out too high. The count adds the leftover days after whole weeks on top of the week total. Both should show only whole elapsed weeks, in line with how years and months are already shown.

In the fragment class cehjjgn2, the lived span is broken down from milliseconds into minutes, hours and whole days in timeText4. The week value timeText5 is then computed as timeText4 / 7 + timeText4 % 7. That adds the remaining 0–6 days to the number of weeks, so the result can be up to six too large. The remaining span has the same bug in lastTime5, built from lastTime4. Days and weeks are separate units and should not be added together. Years here are just whole days / 365, so dropping the remainder is the truncation the rest of the block already uses.

The fix keeps only the integer quotient in both places. I'm not switching to rounding or to calendar-aware weeks, because that would clash with the truncating years and months figures. A test should give spans such as 13 days, 14 days and 20 days and expect 1, 2 and 2 weeks for both lived and remaining. A span under 7 days should show 0. I should also check where timeText5 and lastTime5 are displayed, to confirm nothing relied on the old sum.